Several table and list-model tag classes find their ancestor tag type by looking up a hard-coded class name string at class initialisation. A misspelled name or a moved class is only caught at runtime, when loading the tag fails with NoClassDefFoundError. The ancestor types should be checked by the compiler, so that refactoring tools see them and the failure cannot happen.

In InterfaceManagerTag, ANCESTOR_CLASS is set from a conditional on the static tableSupportedClass. That field is declared further down and is still null when the initializer runs, so the branch always calls classForName with the literal "com.elrorio.galileo.client.jsp.html.table.TableSupported". classForName turns a ClassNotFoundException into NoClassDefFoundError. The cache does nothing useful, and the string hides a real dependency from the compiler. TableColumnModelTag, TableHeaderTag, RowSelectionModelTag, SetTableObject, ParameterTag, SetColumnObject, AbstractUIDataModelSupported and ListSelectionModelTag each repeat the same pattern. ListSelectionModelTag differs only in doing the lookup in its constructor.

A class literal such as TableSupported.class does the same job, checked at compile time, with no helper and no cache field, so I use it everywhere rather than fixing the helper's ordering. The package-private classForName and cache statics go away. Anything else in the package that refers to them probably needs a look before I drop them. A test can check that each tag's ancestor lookup still finds the expected parent type, for example that InterfaceManagerTag finds a TableSupported ancestor.